The order tracking test for a shipped order is flaky. It taps the shipped tab as soon as my orders opens. The page's first load of all orders can finish later and overwrite the shipped list, so the test reads the wrong rows. It should wait for that first load before tapping.

Today the test starts MyOrderDetilActivity and at once reaches into the PullToRefreshRecyclerView for the rows. Then it clicks tv_send and waits for one row showing 电热水壶. The activity's first request, for all three seed orders, may still be in flight. If it lands after the tab's request, the adapter holds three rows, and the wait can time out or pass on the wrong data. MyOrdersTest already waits for all three orders and 食用油5L before it acts. ReturnGoodsTest and ReviewTest have the same race as this test.

Rather than copy that wait into each test, I'm moving it and the rows lookup into MallStandIns as shared loaded and rows helpers. Each order test then wraps start in loaded and uses rows. That drops the PullToRefreshRecyclerView import from this file. The test should confirm that after the tab click exactly one row remains and it shows 电热水壶.